Several photo grid binders in the gallery code extend a base class imported as h.a.a.c_2 and reach their adapter through h.a.a.e_2. They override single-letter methods such as f, g, h and i, and they read items through e().f(). With these names it is hard to tell what a method does: which one creates the view holder, which one binds, and which one supplies the stable id. The binders should be written against the multitype library's real ItemViewBinder and MultiTypeAdapter API, keeping the same behaviour, so the code can be read and maintained.

Right now GroupResultPhotoAdapter extends c_2 with GalleryPhotoItem and its own PhotoViewHolder. It overrides f to return the item's hashCode as the row id, i to inflate item_gallery_photo into a PhotoViewHolder, and g to bind the image and the mask for photos outside the presenter's current group. In the click handler it calls e() to get an e_2 adapter, then f() on that adapter to get the item list, and indexes it with the adapter position. None of these names says what it does. The behaviour only becomes clear from the shapes of the signatures.

The cause is simply that the base types are referenced under names that hide their role. The clearest fix is to import me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter directly. Then each override maps to its real name: f becomes getItemId, i becomes onCreateViewHolder, g becomes onBindViewHolder, and the adapter accessors become getAdapter() and getItems(). I'd rather do this than add an intermediate wrapper class with readable names, which would leave two parallel hierarchies. It also beats only adding comments, which would still leave call sites like e().f() opaque.

The risky part is overrides. Once the base class is ItemViewBinder, every @Override has to match a real method there. If a method silently fails to override, the library default will run instead. For GroupResultPhotoAdapter that would mean a different item id or an empty bind. The @Override annotations already present should catch a mismatch at compile time. The click handler's guards stay as they are: the early return on the adapter position check, and the check that the entry is a non-null GalleryPhotoItem before calling the listener. That matters because the shared list may hold other item types.

This can't be done in one file alone. PhotoBinder, PhotoAdapter and PhotoItemBinder extend the same base, and PhotoBinder and PhotoAdapter use the same accessors. Their three-argument h overrides, which take payloads, become the payload overload of onBindViewHolder. Where h called super.h or g, the call becomes super.onBindViewHolder or the two-argument onBindViewHolder. Any other subclass of c_2 or user of e_2 in the project probably needs the same treatment, and I'll search for the remaining references. The build will also need the multitype dependency to supply these classes.

A test should pin down several things. getItemId must still return the item's hashCode as a long. onCreateViewHolder must still inflate the gallery photo layout. A click at a valid position must deliver the GalleryPhotoItem to the listener. A click on a non-GalleryPhotoItem entry must not reach the listener. For the payload binders, an empty payload list must still trigger a full bind.